The comments in AntifraudDialog refer to calls by names that do not exist in the code, "EventBus.getDefault().l" and "j3". Readers cannot match those comments to what actually runs. The comments should name the real calls, post and dismiss, so they stay accurate and useful.

AntifraudDialog's class Javadoc says every onDismiss ends with a CloseEvent handed to EventBus.getDefault().l. The comment inside onDismiss says the OK button only calls j3. Neither name matches anything a reader can find. The event actually goes out through EventBus's post method. The OK button's path is the dialog's dismiss, which in turn runs onDismiss, and onDismiss schedules publishCloseEvent on the main looper after 300 ms. So I am only replacing .l with .post and j3 with dismiss. Behaviour does not change, and the delay and the Handler setup stay as they are.

The same stale names show up in sibling files: BankViewHolder, DeleteBindingDialog, ActionDialogFragment, RepaymentOrderDialog, MessageDialog and CreditDetailFragment. Those files also mention Intrinsics.q and J0, and their comments should be corrected in the same pass so the vocabulary is consistent across files. It is probably worth searching the project for any other leftover references to these names. No test is needed because this is a comment-only change. The code should still compile unchanged.